When the system re-creates the cashout screen, for example after a rotation or after the process is restored, the cashout fragment comes back with no listener. Taps on its buttons then crash or do nothing. A re-created fragment should work just like a freshly opened one.

Right now CashoutFragment keeps its NxtClickdListener only in a field, and only newInstance sets it. When the FragmentManager restores the fragment after a configuration change, it builds the fragment through the no-argument constructor. That instance never goes through newInstance, so listener stays null and the first click that calls it fails. A listener object can't go into the arguments bundle. The host activity, though, is the listener. CashoutActivity implements NxtClickdListener. So in onAttach I'll fall back to the context and cast it to NxtClickdListener when the field is still null. If a listener was passed to newInstance, it wins. The cast assumes every host implements the interface, which is probably true only of CashoutActivity. That should be checked.

DetailsFragment has the same problem and needs the same onAttach fallback. The activity also has to stop replacing a restored fragment. It should keep name, mobNo and email across re-creation, and it should honour addToBackStack. A test should re-create the activity while the fragment is showing, click a button, and confirm the activity receives the callback.